The prescription-apply screen's activity has been reworked, and the callback that receives choices from its pickers no longer matches it. The allergy picker and the two Chinese-medicine option pickers need to work again: each choice must land in the screen's current state, and the Chinese-medicine section must refresh. Otherwise the choices are lost or the screen does not build. Existing behaviour should stay, such as keeping entries outside the preset list as custom allergies.

Today `ActivityCallback` reaches into `PrescriptionApplyActivity` through `customAllergyList`, `selectedEyePosition`, `selectedEyeLayerType` and `bindChineseMedicineInfo()`. It also reads the preset allergy names from `DiagnosisConstants.allergyOptions`. The activity has been largely rewritten, and the callback must follow its current members. The custom allergy list is now `allergyList`, the presets are `DiagnosisConstants.stringList5`, the two option slots are `secondOption` and `firstOption`, and the refresh is `updateChineseMedicineViews()`. The name `stringList5` is unclear, so I want to confirm it really holds the allergy presets. If it does not, every chosen allergy would be treated as custom. For kind 3 I assign `secondOption` and for kind 4 `firstOption`. That pairing needs a check against which picker sends which kind, because a swap would put each choice in the wrong slot without any error.

I only retarget the references and leave the logic alone. Kind 1 still replaces the selection rather than merging into it, and it still handles "无" before the custom-allergy step. Entries outside the presets are still added as custom allergies, with duplicates skipped and nothing removed. Kind 5 and every unknown kind still log in to IM. A test should check four things: picking a preset and a custom allergy fills `allergyHistorySet` and `allergyList` correctly, re-picking the same custom entry adds no duplicate, "无" is handled as before, and kinds 3 and 4 update the intended option and refresh the Chinese-medicine views.